In the app test that checks the folder-choice dialog, the shared preferences are opened with a bare literal 0 as the mode. That hides the intent. The lookup should name the private mode explicitly, so readers see how the "pref" file is opened and the test matches normal Android usage.

The test clicks item 1 in the dialog. It then reads the "pref" preferences through settings.getSharedPreferences with mode 0 and asserts that "isFxFolder" is now false, with true as the default. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that a magic number stands where the framework provides a named constant. Lint and readers both flag this. Using the constant keeps the test's behaviour identical and documents the intent.

The only other edit needed is an import of android.content.Context, since the file has none today. I'm not switching to PreferenceManager or another accessor, because the test deliberately reads the same named file the production code writes. Whether the production side also passes 0 still needs a look, but that is outside this file. The assertion itself, and what it pins down about the dialog storing the choice and closing, stays the same.